The table classes declare `dependencias` inconsistently. This one, GcogruT, types it as a list of columns, and others use `Any`, `*`, `ColumnaBase` or generic relation types. `dependencias` should describe parent–child relations, and every table should declare it and `columnasId` the same way, so the base interfaces can be typed strictly and the project compiles cleanly.

In GcogruT, `dependencias` is declared as `List<Columna>` and set to an empty `listOf()`. That type is wrong, because dependencies are parent–child relations between tables, not columns. Across the other table classes the declarations drift: `List<Any>`, `List<*>`, `List<ColumnaBase>`, `RelacionPadreHijo<*>`, `RelacionPadreHijo<TablaBaseLocal>`. That drift probably reflects a loosely typed overriding contract in `TablaBasePadre` or `TablaBaseSincronizada`, which now needs to be the single non-generic `RelacionPadreHijo` type.

Here I only retype the property as `List<RelacionPadreHijo>` with `emptyList()` and import `RelacionPadreHijo`. GcogruT has no parent relations, so the value stays empty, and `columnasId` is already `List<Columna>`. The same retyping has to happen in every table class, including the id columns where they use `Any` or `ColumnaBD`. The check is mainly the compiler. A test could assert that `GcogruT().dependencias` is empty and that `columnasId` contains only `gru_gru`.